The dialog download listener still calls the upgrade manager's old methods for checking the downloaded package and recording its local path, while the notification and silent listeners move to the manager's current methods. The dialog flow should use the same check and the same path storage as the other flows, so that all three modes build against one manager API and treat a downloaded apk the same way.

Right now the dialog listener calls saveLocalUrl("") in its cancel and failure handlers when isFinished is false, and on finish it calls checkMd5(mUpgradeInfo.md5, filePath) and then saveLocalUrl(filePath) if the result succeeds. The notification and silent listeners call checkFileMd5 and saveDownloadedApkPath today, and they are moving to checkApkValidity2 and storeVersionLocalUrl2. So the manager methods are named differently in the dialog listener than in the other two, and the dialog one would be left as the odd one out. I switch its three storage calls to storeVersionLocalUrl2 and the check to checkApkValidity2. Both still return or take the same things, the ResultModel with its success flag and a path string, so the surrounding logic stays as it is. I am not writing a wrapper under the old names, because that would keep the split alive.

The ordering has to stay exactly as it is. isFinished is already true when the check runs, so sending a mismatch through onFailure with 606 must still not clear the stored path, and cancel before finish must still store an empty string. A test should cover three cases. A valid file stores its path and calls onFinish. A cancel or failure before finish stores an empty path. A mismatch reports 606 and leaves the stored path alone. Whether any other callers still use the old manager names needs a look.